Several SDK classes compare against bare numbers, such as 28 for the API level and -2 for layout sizes. They lean on comments to say what each number means. In ThirdLoginManager this should read through named platform constants, as the nearby reporter and downloader code is doing, so a reader needs no comment. Behaviour must stay exactly the same.

In ThirdLoginManager, disableAPIDialog returns early when Build.VERSION.SDK_INT is below 28, before it runs the ActivityThread reflection. Where the other-login-way button is laid out, the code builds RelativeLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. Both literals are correct but opaque. The Android SDK already names them: Build.VERSION_CODES.P is 28, and RelativeLayout.LayoutParams.WRAP_CONTENT is -2. Using those names keeps the compiled values the same and lets the WRAP_CONTENT comment go. The comment on API 28 reflection can stay, since it explains why the check exists.

I could add my own constants in the class, but the platform ones are the standard form and match what the reporters and Downloader now use. The comparison stays strictly less than, so API 28 itself still runs the reflection. The padding, the rules and the 203dp margin stay untouched. No behavioural test is needed. A build, plus a quick look that the button still wraps its text, is enough.